In VideoChromeClient, a fullscreen video request made while the fragment has no activity is still remembered as the current custom view, so the next request only hides it. Also, a rejected second request never tells WebView it is done. Both leave fullscreen video broken.

Today onShowCustomView assigns this.customView before checking fragment.getActivity(). If the activity is null, it returns early, but customView is already non-null even though none of the setup ran: no saved system UI visibility, no saved orientation. The next show request then takes the "second request" branch. It calls onHideCustomView, which probably tries to restore values that were never saved, and it refuses the new view. That branch also drops the callback for the new view, so WebView is never told that view is gone and can stay waiting on it. I move the assignment after the activity check, so customView means that setup actually happened.

In the second-request branch I call callback.onCustomViewHidden() on the incoming callback. I also rewrite the comment so it matches the new ordering. A test should cover two cases. First, a show with no activity leaves customView null, and a later show with an activity goes through the full setup. Second, a second show while one is active calls the new callback's onCustomViewHidden.